The player screen code is hard to follow because its helpers carry numbered, meaningless names: PlayerScreenLambda0, PlayerScreenLambda2 and PlayerScreenLambda14, and functions named after them. Several parameters also say the wrong thing. The guide-refresh callback is called loadLiveScheduleRules, and the flag that closes the recording duration menu is called pendingDelayDialog. Rename these pieces for what they do: the duration-choice action, the player content block, the now/next panel block, the guide refresh and the menu-open flag. Runtime behaviour must stay exactly the same. Readers should not have to trace call chains to learn what each piece is for.

Right now PlayerScreen builds a PlayerScreenLambda0 from durationMenu, isRecording, context, scope and the rest. That object forwards every captured value plus the chosen Int to playerScreenLambda0. The function sets its first MutableState to false and starts liveRecorder with the stream key, URL and minutes. That first state is the duration menu, yet the parameter is called pendingDelayDialog. Elsewhere, PlayerContent takes loadLiveScheduleRules. The call site passes refreshGuide into it, its LaunchedEffect calls it inside a try that logs "Guide refresh failed", and its own KDoc already describes it as the guide refresh. The names and the meaning have drifted apart.

The cause is only naming. The numeric suffixes say where a helper sits, not what it does. That makes the KDoc links such as "see PlayerScreenLambda2" close to useless. I'll give each pair a name that describes its role. ChooseDurationAction and recordChosenDuration handle the duration pick. PlayerContentLambda and playerContentBody handle the player content. NowNextPanelLambda and nowNextPanelBody handle the now/next panel. The callback becomes refreshGuide and the flag becomes durationMenuOpen. In the adapter classes the invoke parameters p1, p2 and it become composer, changedFlags and minutes, so the forwarding reads plainly.

I could also merge each class into a plain lambda or change the signatures. I'm not doing that. These adapters pass the composer and the changed ints straight through, and changing the arity or order risks subtle recomposition bugs. A pure rename keeps every argument position and type as it is. Only identifiers and KDoc text change. The ChooseDurationAction class comment says it forwards captured values so the function reads current state. That property holds after the rename because the argument list is untouched.

There are a few edge cases. PlayerScreen passes noFlag twice and noBounds twice into the duration action, for the topBarHasMore and bounds slots. The other parameters keep their names, so those duplicates stay as they are. The PlayerContent call site uses named arguments, so `loadLiveScheduleRules = refreshGuide` has to become `refreshGuide = refreshGuide`, or it won't compile. playerContentBody passes its arguments by position, so only the identifier in that list changes. The KDoc on PlayerContent needs rewording to mention [refreshGuide], and I can shorten it now that the name says what it does. The doc comments on the adapter classes mention the target functions by name, so they need updating in the same step.

Other things change with this. The three adapter classes live in their own files, and their class names, fields and forwarding calls must match the new function names. Any other reference to the old names needs a project-wide search, probably only in these files. The parameter comment on recordChosenDuration still says "the other parameters have no use here", and that stays true.

Behaviour doesn't change, so a test should pin the observable contract rather than the names. Invoking the duration action with some minutes should set the menu state to false. It should call liveRecorder.start with that stream key, URL and minute count, and isRecording should go false when the recorder's completion callback fires. A second test should check PlayerContent: the guide refresh callback runs once per streamNumId after the cached EPG window loads, and a thrown non-cancellation exception is logged, not propagated.